Two problems in the RedeSim company integration controller. First, when the municipal registration declaration step logs its success, the log text always names the certidão from ws21. A ws21 row that carries only the fee slip has no certidão, so this crashes. That happens, for example, when the configuration generates only fees. Second, reprocessing a logged request decodes the stored JSON with a different charset than the one used to store it, so accented text can come out garbled. Both must work: fee-only rows should log cleanly, and reprocessing from the log should read the same text that was received.

Right now, after `criarDadosParaEnvioDocumentos(envio, ws21)`, the method builds `complementoLog` by calling `ws21.getCertidao().getIdCertidao()`, `getNrCertidao()` and `getNrExercicioCertidao()` with no check. A comment there states the assumption that ws21 always carries a certidão for this document type. That assumption is wrong. When the configuration turns off automatic municipal registration documents but still generates them for MEI, a ws21 can hold only the fee slip, and `getCertidao()` is null. The string concatenation then throws, and the success is never recorded.

I could skip the whole log call when there is no certidão, or build a separate message for that case. I'd rather keep one message. It always begins with the protocol, CNPJ, inscription, company ID and process ID, and the certidão ID and number/exercise are added only when `ws21.getCertidao()` is not null. `registrarSucessoDocumento` is still called either way, so fee-only rows keep a success entry. I'll also replace the comment so it explains why the certidão part is optional.

In `tentarNovoEnvioAPartirDoLog`, the start log decodes `logModel.getJson()` with the platform default charset, but `obterResultado` gets `new String(..., StandardCharsets.ISO_8859_1)`. The comment there even admits the two decodings differ. I'm going on the premise that the log stores the bytes with the platform default. If so, the ISO-8859-1 decoding is the wrong one, and any non-ASCII character in names or addresses comes out garbled on reprocessing. I'll use the default-charset decoding for both calls, drop the now-unused `StandardCharsets` import, and reword the comment. I need to check the code that writes the log to confirm which charset it uses. If it turns out to be explicitly UTF-8, then both decodings should say UTF-8 instead. The servlet decodes the incoming body as UTF-8, so this is worth a look.

The servlet also now logs the start and end of processing around `obterResultado` and the document sending. That means a request through the route produces the INICIADO and FINALIZADO log entries that reprocessing reads back. For tests, I want one with a fee-only configuration (`setGerarDocumentoInscricaoMunicipalAutomatico(false)`, MEI true). It should get exactly one document back, with a null `getUrl()` and a non-null `getUrlDamProprio()`, and no exception. A second test should post to the route and assert that the start and end log entries exist and that the documents were sent. Ideally I'd also add a reprocessing test with accented input that checks the text comes back intact.